The DeclareStatutoryFragment and DeclareStatutoryEditFragment screens do not get their Hilt injection wired up properly. Their base classes fetch the injector through an unclear accessor, and the singleton component does not list their injectors. Both screens should attach and inject like the other inbox details dialogs and fragments.

Today the Hilt base class for DeclareStatutoryFragment runs injection from both onAttach overloads. An injected flag keeps it to one injection when both onAttach overloads run for one attach. It gets the injector by casting the result of f() to DeclareStatutoryFragment_GeneratedInjector and calling injectDeclareStatutoryFragment(). It is unclear what f() returns. The cast only works if the component object implements that injector interface. I will call generatedComponent() directly, which is the component accessor the rest of the Hilt plumbing relies on. I am not renaming or re-pointing f(), because that could affect other callers.

The cast only succeeds if the singleton component implements the interface. So DaggerEllaViaApplication_HiltComponents_SingletonC has to add DeclareStatutoryFragment_GeneratedInjector and DeclareStatutoryEditFragment_GeneratedInjector to the inbox2 section. It also needs no-op overrides for both inject methods, matching the neighbouring dialogs. The edit fragment's base class gets the same accessor change. A test should attach each fragment, confirm that neither throws a ClassCastException, and confirm that both onAttach overloads running for one attach inject only once.